The series leaderboard screen turns the series id into a string before handing it to the team list and to the fielding and FVP pages. The pages should receive the id as it is, matching how the leaderboard pages now take the series id, so all tabs load the same series.

Right now LeaderBoardActivity takes `detail?.id`, throws a NullPointerException if it is null, and calls `toString()` on the result. It does this before passing the id to `loadTeamList`, `FieldingFragment.newInstance` and `TournamentFvpFragment.newInstance`. Those callees probably now take the id in its own type, or the id is already a String, so the conversion is either a type mismatch or redundant. I plan to pass the id straight through rather than keep a string round-trip. Keeping it would leave two representations of the same series id across the tabs.

The null behaviour has to stay as it is. The teams load and the fielding and FVP pages still throw on a missing id, while the first two pages accept null. I still need to check the signatures of `loadTeamList` and both `newInstance` methods, plus any other callers, so they all agree on the id type. A test should confirm that a null id still throws. It should also confirm that a real id reaches the teams URL and both fragments unchanged.